The payment option list builder, like its sibling RIB builders, extends an unclearly named base class `d` and parameterises `ActionableRouter` with its interactor. These builders should use the standard RIBs `Builder` base, and `ActionableRouter` should carry no type argument, so they are readable and consistent.

Right now `PaymentOptionListBuilder` extends `d<PaymentOptionListRouter, Component>` and has `ParentComponent` extend `ActionableRouter<PaymentOptionListInteractor>`. The name `d` says nothing about what it is. The builder is really a RIBs builder, so it should say so by extending `com.uber.rib.core.Builder` with the same two type arguments and the same dependency constructor parameter. Importing it by name is better than adding an alias, which would keep the odd name around. The per-interactor type argument on `ActionableRouter` is being dropped across the project, so this file has to follow. That argument probably does not flow into anything `ParentComponent` relies on, but I still need to confirm it.

The same edit is needed in every other builder: RidePaymentUpdater, OldPasswordForm, SynoviaRequest, SignUp, Synovia, RouteEditor, TipReview, QuataTixHeavy and BizReasonUpdater. The Synovia builder's `DrawerController` and `AddressedLocationStream` imports also need to point at their nested locations. I still need to check whether `ActionableRouter` itself is losing its generic parameter, because if it keeps one, these bare references will not compile. The main thing to test is that the project compiles and that each builder still builds its router.